Several Robolectric tests need to read back the IM messages the app has sent to an account. Today each test class carries its own copy of the query against the NIM message service. ReferralTest exposes a public static sentTo, ApplyForTest keeps a private duplicate, and ReferalTest borrows ReferralTest's copy. We want one shared way for tests to ask which messages were sent to an account. This removes the duplication and stops tests from depending on an unrelated test class.

Right now ReferralTest has a public static sentTo(account). It calls NIMClient's MsgService.queryMessageList for a P2P session, starting from 0 and limited to 10, and collects the results in a RequestCallbackWrapper. It then idles the main looper through AppDriver.idleMain() so the callback runs before the list is returned. ApplyForTest has a private copy of the same method. ReferalTest reaches into ReferralTest.sentTo, which ties one test class to another for no reason beyond sharing a helper.

The natural home is AppDriver. It already owns idleMain and is the shared driver every one of these tests uses, so I'm moving sentTo there as a static helper with the same behaviour. Keeping it static matters because callers use it as a plain utility, not through an app instance. Moving it into a separate utility class is possible, but it would just have to call AppDriver.idleMain anyway. AppDriver needs the NIMClient, RequestCallbackWrapper, MsgService, SessionTypeEnum and IMMessage imports. In ReferralTest I drop the method, those NIM imports and ArrayList, but keep the IMMessage and List imports because the test still types its local list as List<IMMessage>. I update ApplyForTest's two call sites and ReferalTest's one call site the same way.

The behaviour must not drift during the move. A null result still gives an empty list, and the limit stays at 10, so assertions like sent.size() == 1 and reading the last element keep their meaning. No new test is needed. The existing assertions in these three classes on message count and content already cover the helper.